Several Robolectric job tests for the driver app keep their own copies of the same setup. Each one builds a certified driver by submitting the three joining documents and having the back office pass them, and some also fake an online network before each test. These copies have already drifted apart: one posts an identity photo and a phone number, the others do not; plates are fixed in some and taken from the phone in others. I want one shared, complete way to certify a driver and to mark the device online, used by every test, so the tests agree and stay easy to maintain.

The certification sequence exists in four tests today: StartJobsTest has a private certify, and HomeOrderJobsTest, ServiceJobsTest and ItineraryWalletJobsTest each inline it in certifiedDriver. Each copy posts submitDriverCertify, submitCarCertify and submitCarInsureInsert, then calls AppRunner.audit(phone, "all", 1). But they differ. Only StartJobsTest sends identityPhoto and mobilephone. The photo paths use "upload/", "certify/" or "static/", and the names and ID numbers vary. Two tests hard-code "川A12345" as the plate, which would collide if two drivers in one test were certified. Separately, StartJobsTest and HomeOrderJobsTest repeat the same four lines that give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET, because Robolectric starts with no network and the app's network check would fail.

AppRunner already holds the shared server helpers (server, signIn, call, audit), so I'll add a public certify(phone, token) and an online(Application) there rather than create a base test class. That way certify can call call and audit directly. For certify I take the most complete payload, with identityPhoto and mobilephone included, because a back office might require those fields. I keep the "certify/" paths and the 51010419800101123X ID, and I build the plate as "川A" plus phone.substring(7) so each phone gets its own plate. That assumes 11-digit phone numbers, which the callers appear to use; it is probably worth a look for any shorter number. The callers' certifiedDriver methods keep their own extras, such as going on duty or the MMKV date. AppRunner needs the ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports, and the tests drop theirs.

The existing flows are the test. StartJobsTest should still route LaunchActivity to JoinTypeActivity before certification and to MainActivity after it. The on-duty call in ItineraryWalletJobsTest should still return "00000", which confirms the fuller payload is still accepted.